The "Specialist1" through "Specialist6" fields from the info reply end up in ListRecord slots named high, low, open, close, previous and bid. Those names suggest price data they never hold, which confuses anyone who reads or extends the record. Each specialist value should live under a name that says what it is.

Right now InfoParser sends the "Specialist1"–"Specialist6" keys to appendHigh, appendLow, appendOpen, appendClose, appendPrevious and appendBid. EntityConverter then reads those back through getHigh…getBid into setSpecialList01–06. The data flow works, but the storage names have nothing to do with what they carry. In NetworkResponseHandler, getDetail22–25 are appended through the first four of those same methods. It reads as if open/close prices were being handled.

I'll rename the six ListRecord fields, getters and appenders to specialist1–specialist6 rather than add new fields beside the old ones. Keeping both would leave two sets of storage for the same value. I also need to update every caller: this parser, NetworkResponseHandler and EntityConverter, and probably other users of getHigh and the rest that still need a search. The mapping order has to stay the same, with Specialist1 going to SpecialList01 and so on. A test should feed all six keys and check each one lands in the matching SpecialList slot.